The lottery screen adds its point award to the stored total every time the activity is created. Rotating the device, or any other configuration change that recreates the screen, grants the reward again and may also show a different draw. A user can collect points just by turning the phone. The award should be counted exactly once per lottery. A recreated screen should show the same result (2, 3 or 5 points, with the matching images) as before, and the stored total should stay the same.

Right now onCreate calls setupViews, which draws a value in 0..99 with ArtsUtils.getRandomNumber(100, -1). It maps that value to 2, 3 or 5 points with the matching images, then unconditionally reads RewardHelper.getPoint() and writes back the sum. The existing comment already admits the award is re-added on every onCreate. A recreation therefore does two things: it draws again and it credits again. So the screen can change its result and inflate the total at the same time.

My fix keeps the drawn number across recreation. I'll store the raw random value in a field, save it in onSaveInstanceState, and pass savedInstanceState into setupViews. When the bundle is null it's a fresh launch, so I draw and credit. When the bundle is present I restore the value and skip the credit, because the first creation already counted it. I'm saving the raw random value rather than the computed point, so the existing branching rebuilds the images unchanged. A persistent "already credited" flag in preferences is another option, but it would need clearing between lotteries. The instance-state bundle naturally scopes "this draw" to one screen instance. The OK button stays as it is: it only closes the screen, since saving happens at setup. I'll also update the class comment to say this.

One edge case: if the process is killed and restored with saved state, the award is still not re-added. That's correct, because the total was persisted earlier. The test should build the activity, read the point total, recreate it via the controller, and assert two things. The total must be unchanged, and ImageLottery must still match that point value. Clicking OK should then finish the activity.